UserCache exposes a public method named init() that does not initialise the cache. It fires a network request to fetch the current user's settings. The name misleads callers, such as the notification settings screen, about what happens when they call it. The method should be renamed so its purpose is clear at every call site.

Today init() sends a MySettingsRequest through FormRequestEntity and handles the returned UserVo in a callback. It is called again whenever the user is refreshed: in the getter after the check that replaces a null user with a new UserVo, in getCachedUser() after loadFromFile(), and in onLoginSuccess() when the uid is non-empty, before a ConfigEvent with result 1 is posted. Outside this class, NotificationSettingFragment calls it to pull user info while it shows a loading state. Every one of these callers wants a fetch, so "init" hides the fact that each call is probably a network round trip.

I'm choosing a pure rename to fetchUser(). The request, the callback and the conditions around each call stay exactly as they are. I need to update the three internal calls and the fragment, and search the project for any other callers of UserCache.init(). No behaviour changes, so a test only has to confirm that everything compiles and that login still triggers a fetch followed by the ConfigEvent.